The app reads the logged-in user's session id through two different AccountManager accessors, getSessionId and getSessionId2. SmartNotificationActivity, VideoDetailActivity, ChannelDetailActivity, MainActivity and others still call getSessionId2 for message subscriptions, profile updates, favourites, chat and content URL requests. Requests should all carry the session id from one accessor, getSessionId. That way every screen behaves the same way around login state, and the duplicate accessor can eventually go away. Each request's parameters and its empty-session handling should otherwise stay as they are.

In the notification settings screen, every server call that needs a session gets it from AccountManager.getSessionId2(mContext). That covers getMyMessageSubscriptions, the synchronous getMyMessageSubscriptionList, setMessageSubscription, deleteMessageSubscriptionWithDelay and setMyProfile. The video detail, channel detail and main activities do the same for their content URL, favourite, chat and device requests. I don't yet know exactly how getSessionId2 differs from getSessionId. It may read a different stored value, or it may refresh or validate differently. That needs a look in AccountManager before I trust the swap. The goal is that all callers agree on one accessor, getSessionId, so a logged-in user is never treated as logged out on one screen and logged in on another.

I'm changing the call sites rather than quietly turning getSessionId2 into an alias. A bulk rename makes the intent plain. It also lets the second accessor be deleted later without leaving a misleading name behind. Only the accessor changes at each site. Everything else stays as it is: the literal arguments such as "2", "", "2" for subscriptions, the tag ids taken from elementlist, and the surrounding lifecycle, network gating and progress handling. The other activities get the same one-for-one replacement, and further callers elsewhere in the project probably need it too. I'll search for every remaining getSessionId2 reference before considering the work complete.

The edge cases involve empty sessions. setMyProfile returns early when TextUtils.isEmpty(sessionId). The channel favourite and chat status paths also check for an empty id, and the favourite toggle shows a login dialog when the id is empty. If getSessionId returns empty where getSessionId2 did not, or the reverse, those guards will fire differently, so I'll compare the two accessors' empty and null behaviour. In getMessageTagList, the session getter is called and its result is discarded. I'll switch it to the same accessor. Whether that bare call matters at all depends on whether the getter has side effects, and that needs a look.

A test should confirm that each affected request receives exactly the value getSessionId returns for a given stored account. It should cover subscription fetch, set and delete, profile update, and content URL lookup. It should also confirm that with no session, setMyProfile sends nothing and the channel favourite toggle still shows the login prompt. Once the project no longer references getSessionId2, the build itself guards against regressions if the method is later removed.